FileBitmapLoader keeps its bitmap cache in a plain HashMap, so it can be corrupted or throw when loads from background threads overlap with reads on the UI thread. The cache should stay consistent under concurrent access, the same way the ImageLoader drawable cache should.

FileBitmapLoader holds decoded bitmaps in a HashMap of SoftReference<Bitmap> keyed by String, with a method for adding entries. It also keeps a Handler, which suggests decoding happens off the main thread and results come back to the UI. A HashMap gives no guarantees when one thread puts while another gets. Concurrent puts can lose entries or damage the internal table during a resize. ImageLoader's drawableCache has the same problem, since its comment says worker threads fill it, so I am fixing both the same way.

The smallest change is to wrap the map with Collections.synchronizedMap and declare the field as Map. That keeps every existing get and put call unchanged. Switching to ConcurrentHashMap would also work, but it rejects null keys and values. I would first need to check that no caller ever stores those, so the synchronized wrapper is the lower-risk fix.

Two limits remain. A get followed by a put is still not atomic, so two threads may decode the same file twice. That is wasteful but harmless. Any iteration over the map would need a manual synchronized block, and I still need to check whether anything iterates it. Entries whose SoftReference has been cleared still have to be handled as misses.

A test should run many parallel puts and gets and assert that no exception is thrown and no entry is lost.